When ignored alerts are reported, the task looks up each alert's original directive by token through the agent's message sender rather than the alert delegate. The lookup should go through the delegate, so the delivery payload is rebuilt from the stored directive. The repository's store task also needs to write each alarm's asset and snooze rows.

Today, for each event built from ignoredAlertList, CallableTask calls agent.messageSender.findDirective(event.payload.token). If a DirectiveMessage comes back, it parses it with AlertDeliveryPayload.fromJson. Otherwise it takes the existing null branch. I want the directive lookup to go through the alert delegate, which the agent already exposes as alertDelegate, so I am switching that one call to agent.alertDelegate.findDirective. The null branch stays as it is. An unknown token must still fall through to it rather than fail.

For the kind 4 store task, I am importing the alert.register helpers. assetDao and snoozeDao both resolve to the repository's alarmDao. assetsOf and snoozeOf read a stored alarm's rows, and the insert overloads write them. The snooze insert returns -1 when an alarm is not snoozed, so a null snooze has to be tolerated. A test should check three things. A known token yields the payload parsed from the delegate's directive. An unknown token takes the null path. Storing an alarm without a snooze writes its assets and no snooze row.